The bank card details screen and its edit button keep the card number, bank name and branch address in fields whose names don't match what they hold, and the comments are wrong too. This makes the code easy to misread and break. Each field should hold what its name says, with no change to what users see.

Today the check callback stores the API's bankName in activity.bankCardNumber, bankAddrNo in activity.bankName, and cardNo in activity.bankAddress. The edit listener then sends activity.bankCardNumber under "bankName", activity.bankName under "address", and activity.bankAddress under "bankCard". The values reach the right keys and text views only because the two mix-ups cancel out. The comments beside the extras follow the field names, so they mislabel the data. Anyone who reads one field by its name, for example to pass the card number somewhere else, gets the wrong value.

I rename at the source instead of adding comments. The callback assigns each field from its matching API property and fills the text views from the matching fields. The listener sends the same three values under the same keys, now read from correctly named fields, with corrected comments. The field declaration order changes only for readability. The receiving edit screen should need no change, since keys and values stay the same, but it still needs a look. A test should check that "bankName", "address" and "bankCard" carry the API's bankName, bankAddrNo and cardNo, exactly as before.